On the smart list screen, loading the next page with the non-mobile-friendly API brings the user back to the wrong place in the list. Sometimes the removal of the loading placeholder also shows up out of step with the new data. After a page loads, the list should return to where the previous data ended, and the placeholder should disappear cleanly.

In the load-more callback, the trailing null placeholder is taken out of products first. Today the notifyItemRemoved call is posted through a new Handler, so the adapter learns of the removal only after the callback returns. By then the callback has already appended the new results and called adapter.setloaded(), so the deferred notification probably refers to a stale index (products.size() by then is the new size). I intend to call notifyItemRemoved(products.size()) directly, right after the remove, so the index matches the list at that moment. I am not keeping the deferral, because it only hides the ordering problem.

The scroll-back target is wrong as well. The comment says the list was replaced and should scroll back to where the previous data ended, but the code uses prevDataSize. I plan to use previouslistCount, which is probably the count captured before the request. I still need to confirm how both values are set. A test should pin the scroll position after a page loads, and should check that the placeholder is removed with no inconsistency between the adapter and the list.